The screen recorder passes its recording state around as bare integers: -1 for cancelled or not yet created, 0 for idle, 1 for recording and 2 for paused. The phone-call state uses 4 and 5 in the same int space. Every check in the service, the floating window, the notification helper, the voice receiver and the main activity compares against these literals, so readers need comments to decode them and a slip is easy to miss. Each state should have one named definition, used everywhere. Behaviour and the numeric values seen by binder clients must stay exactly as they are.

Today RecordService keeps mState as a plain int. It starts at -1, and onCreate sets it to 0. notifyStateChange is fed 1, 2 or 0 as recording starts, pauses, resumes or stops. cancel writes -1 into mState and into RecorderApplication.sOutGoingState, and it passes -1 to mRecordCallback.onStateChange. The intent handler, the locale receiver, the screen-off and user-present hooks, onUserStarting and handleEmergencies all branch on getState() compared against 0, 1 or 2. getAudioSource tests RecorderApplication.sPhoneCallingState against 5, and that field starts at 4. The same numbers recur in FloatWindow, NotificationUtils, VoiceManagerReceiver and MainActivity. The only guide to what they mean is comments such as "state 0: idle, 1: recording".

The problem is readability and fragility, not a wrong result. A reader meeting `getState() == 2` has to remember that 2 means paused. Nothing stops a recording-state literal from being compared against the call-state field, or the reverse. I want one place that names cancel, idle, recording and pause, plus the no-call and calling values. Every comparison and assignment should then go through those names. I plan a small holder in the entity package with int constants: STATE_CANCEL, STATE_IDLE, STATE_RECORDING, STATE_PAUSE, STATE_NO_CALL and STATE_CALLING.

I considered a Java enum, but it does not fit here. The state crosses the binder: the connection's getState throws RemoteException, and onStateChange goes to a remote callback, both as int. An enum would mean changing the interface and mapping at each boundary, and existing clients would see something different. Int constants keep the exact values -1, 0, 1, 2, 4 and 5, so nothing on the wire moves. The existing comments that quote raw numbers, such as "Stays -1 until onCreate sets it to 0" or "Call state 5 overrides", stay accurate for that reason.

The edge cases are the defaults, and they have to keep their values. mState must still be -1 before onCreate, so getState answers "cancelled" for a service that has not been created. The binder's getState must still fall back to idle (0) when checkService fails. sOutGoingState starts at the cancel value, and MainActivity sends its entrance statistic only while the field still holds that value. So the default assigned in RecorderApplication and the value checked in MainActivity must be the same named constant. showFloatingWindow resets sOutGoingState to idle. sPhoneCallingState starts at no-call. In FloatWindow the existing non-short-circuit `|` between the two getState comparisons is left alone. I am only renaming the operands, not reworking those conditions.

The change reaches beyond RecordService. FloatWindow's mState default and its isRecording, pause and expand/collapse checks need the names. So do NotificationUtils.updateNotificationText and the timer branch below it, VoiceManagerReceiver's guards on sOutGoingState, MainActivity's entrance check and RecorderApplication's two defaults. Each of those files needs the import. Other places that set sPhoneCallingState to 4 or 5 are probably elsewhere, such as a call-state listener, and still need a look. Any leftover literal there would quietly defeat the point.

A test should pin down that the named constants equal -1, 0, 1, 2, 4 and 5, since binder clients depend on those values. It should check that getState is cancel before onCreate and idle after it. It should check that the binder reports idle once the service is gone, and that resumeRecord changes nothing unless the state is pause. It should also check that a START_RECORDING intent reaches the floating window only from idle, and that STOP_RECORDING reaches it only from recording or pause.